Recomposing the drift subscription screen's content column fails today. DriftSubscriptionScreens.ContentColumn builds its restart lambda with the cart-total restart class, but that class has no way to take the column's arguments (title, flag, label, subscribe click) or to redraw the column. When the column's recompose scope is invalidated, it cannot be drawn again with the same inputs. The column should recompose like any other composable: the same texts, flag and click, with the caller's changed flags and bit 0 forced.

The class t0_2 is a Function2 restart lambda. It has two constructors. The first captures the cart total's arguments and, when invoked, redraws CartComposables.CartTotal. The second fills review, onReportSelect and onLike, and invoke picks the ReviewItem path when onLike is non-null. ContentColumn is another creator of that class, and it needs a third shape taking a title, a flag, a label, a Function0 for the subscribe click and the changed mask. Nothing existing can redraw it.

I follow the pattern the class already uses. I add a constructor that delegates to the first one, passing the flag, nulls for total and shipping, the click as onNext and the changed value, so the existing final fields stay assigned. It then stores the title, label and flag in new fields and sets a boolean marker. I could pick the path by checking which fields are null, like the onLike check does. But that check is fragile here: a title or label could legitimately be null, so an explicit marker is clearer. In invoke I test the marker first, before the onLike check, so a column instance never falls into the review or cart branches. It calls ContentColumn with the stored arguments, onNext as the click, and updateChangedFlags(changed | 1), the same as the sibling restart lambdas.

A test should build the third form, invoke it, and check that ContentColumn receives the same title, flag, label and click, with bit 0 set in the flags. It should also confirm that the cart and review forms still take their own branches.